The streaming service can hang or lose data. A reader that calls read on a stream that is closed and fully drained never returns; it should fail with a clear "closed and has no more data" error. A feeder blocked on a full queue keeps waiting even after the stream is closed. Values fed while a read is in progress can disappear. The map of streams is shared by request threads and the background collector without protection. Its log output also appears under the messaging service's logger. Remote clients need these calls to end predictably.

Right now readAll loops on `while(nextValue == null) hasData();` and ignores what hasData returns. Once a stream is closed and its queue is empty, hasData can never fill nextValue, so the loop spins forever and the remote caller hangs. The fix is to use the return value: if hasData says there is nothing, I throw an IllegalStateException whose message says the stream is closed and has no more data, and includes the stream name. That message is what the client sees wrapped two causes deep. The integration test should read a drained stream after hasData is false and check that text. It also needs a timeout, so a regression fails instead of stalling the build.

feed has a related problem. It retries `chunks.offer(val)` and waits on readEvent between tries, but nothing in that loop looks at `closed`. If the reader closes the stream while the queue is full, the feeder waits on each bounce interval indefinitely. I'll check `closed != 0` inside the retry loop and throw an IllegalStateException naming the stream. The Javadoc should say that a stream closed while the queue is full refuses the data. The check goes inside the loop because that is where the feeder is stuck.

The data loss comes from `chunks.clear()` in readAll. The reader copies the current chunks into its result under readEvent and then clears the whole queue. Probably a feeder's offer can land between the copy and the clear, because offer does not take that lock, and clear then drops a value nobody read. I'll poll exactly `chunk.length` elements instead, so only what was copied goes away and anything fed meanwhile stays for the next read. The queue is FIFO, so polling that many removes exactly the copied prefix.

The streams map is a plain HashMap. Dispatcher threads create, feed, read and dispose through it, and the collector thread iterates it in the static synchronized collect. That synchronization only covers collect itself, not the request threads. So concurrent puts can corrupt the map, and the iteration can hit ConcurrentModificationException, which the file already imports. I'll make it a ConcurrentHashMap. Its iterators are weakly consistent, so collect can walk entries while other threads add or remove them. To allow this, the field and the parameters of dispose and collect become the Map interface instead of HashMap. Any other callers passing a HashMap still compile. I'll add a short comment on the field saying why it must be concurrent. I'm not wrapping every access in synchronized blocks; that would serialize all streams behind one lock just to protect the lookups.

Last, the logger is created with MessagingService.class. That puts streaming traces under the wrong category and makes trace-level debugging of these hangs confusing. It should be StreamingService.class. Beyond the read-after-drain case, the test should feed values and read them back in order. It should also check that feeding an unknown stream still reports that there is no such stream.